Looking up an EnumMapper constant by its Class object sometimes comes back with nothing: no values, or no match for a valid name. This happens when the enum class has not been initialized yet, because its constants have not registered themselves. Class-based lookups should always find the declared constants, however early they are called.

Right now staticValues(Class) and staticValueOf(Class, String) just hand key.getName() to the string-keyed lookups, which read a static registry. The constants probably add themselves to that registry from their own static initializers. Holding a Class reference, or writing Foo.class, does not trigger class initialization, so a lookup made before anything else touches the enum sees an empty entry. The fix is to force initialization first. I call Class.forName with initialize set to true and the key's own class loader, so the initializer runs in the right loader. If it is already initialized this does nothing. A ClassNotFoundException should not really happen for a loaded class, but I wrap it in IllegalArgumentException rather than declaring a checked exception.

The string-keyed variants cannot do this, since they have no Class to work from, so they stay as they are. The other EnumMapper variant needs the same guard in its FromClass methods. JavaEnumInterface.parseEnumMapper should catch the new IllegalArgumentException and rethrow it only when throwException is set, otherwise falling back to the default. A test should look up the values of a never-touched enum subclass by Class and get all of its constants.